ActivityTracker sends the wrong lifecycle event to its ActivityTimer listeners. An activity being created is reported as paused, a started one as stopped, and so on. Any timing or tracking built on these events is therefore wrong. Each Android lifecycle callback should notify listeners of the matching event.

ActivityTracker implements Application.ActivityLifecycleCallbacks and loops over its listeners in each callback, but the calls are crossed. onActivityCreated calls listener.onPause, onActivityStarted calls onStop, onActivityResumed calls onCreate, onActivityPaused calls onResume, and onActivityStopped calls onStart. A timer that starts counting on resume and stops on pause would measure nonsense. The fix is a direct one-to-one mapping: created goes to onCreate, started to onStart, resumed to onResume, paused to onPause, stopped to onStop. I'm not reordering or wrapping anything else, because the loop structure is fine; only the dispatched method is wrong.

The remaining callbacks further down the class, such as destroyed and save-instance-state, probably need a look for the same mistake. ActivityTimer implementations may also have been written to compensate for the crossed wiring, so I should check them. A test should fire each lifecycle callback on the tracker with a mock listener and verify that exactly the matching method is invoked.